The socket client utility hides failures. When a connect fails for any reason other than a timeout, such as a refused connection, construction still succeeds, but the client has no socket. When a write fails, for example because the peer has reset the connection, the error is only logged. Callers need both failures to reach them as exceptions so they can react, instead of carrying on with a broken client.

Right now `createSocket` rethrows only `SocketTimeoutException`. Every other `IOException` is logged and the method returns null, so the constructor finishes with a null `socket`, and the doc comment even says only a timeout is rethrown. `writeToServer` catches `IOException`, logs it and returns normally. A refused connect therefore turns into a client that fails later and somewhere else, and a write to a reset connection looks like it worked. My plan is to keep the logging and rethrow in both catch blocks, and to widen the `throws` clauses on `createSocket`, the constructor and `writeToServer` to `IOException`. I'll drop the null return and the comment about it, and update the constructor doc. Swallowing and adding an is-connected check would still leave callers to remember to ask, so I'd rather not do that.

Widening to `IOException` is a checked-exception change. Every caller of the constructor and of `writeToServer` probably needs a look, to catch or declare it. `SocketTimeoutException` is a subtype, so anyone who catches the timeout alone would now fail to compile, because `IOException` goes unhandled there. Tests should pin two cases. Connecting to a closed port throws `ConnectException`. Writing after the peer closed with linger 0 throws `IOException`.